The class holding the parameters of an entries query is named Currency2, and that name says nothing about its purpose. It is built by EntriesFilter.toQuery and used by the entries browser, budgets, locations, tags and search, so readers are misled. It should be renamed to describe what it is.

Right now EntriesFilter.toQuery builds a Currency2 and fills it with the period bounds (code, name), the expenses flag (hidden) and the other fields the entries queries read. The class is not a currency at all. It holds query parameters and is passed between screens as an extra. Its fields have odd names too, such as code and name for the date bounds, but renaming them would touch the SQL builders in EntriesBrowserFragment and every caller. I am keeping this step to the type name and adding a doc comment that says what the class is for.

The class serializes itself with an explicit serialVersionUID, and I leave that value as it is. The class's fully qualified name, not just its package, is part of the serialized form, so old saved state written as Currency2 cannot be read as EntriesQuery after the rename. Every import and declaration has to follow the rename: toQuery, the browser's where/select/bind builders, TagLoaderCallbacks, BudgetClickListener, BudgetChartLoaderCallbacks, LocationsFragment, the search task, and probably other files. A test should check that toQuery still maps from, to and expenses onto the same fields, and that clone still copies them as before.